On a restricted device, the home screen asks for the storage permissions (read and write external storage) again and again instead of just once. That repeated prompt gets in the way of using the box. The request should be made once, and later starts of the home screen should not ask again.

When `HomeRunnable` runs with kind 0, it returns early if the activity is finishing. Otherwise it builds the list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and goes on to request them. Nothing records that the request went out. So `HomeActivity.checkPermissions` probably cannot tell a device that was already asked from one that never was, and a restricted device that can't grant the permissions gets asked again. I'll record the request in `TvHomeConfig` at the point where it is actually made. I'll put it after the `isFinishing` check, so a finishing activity never marks the device as asked without asking. Recording it in the check itself would be wrong, because then the runnable might never run and the device would still count as asked.

The flag is set whatever the user answers. That is intended: the device is asked once, not until it grants. I still need to confirm that `checkPermissions` reads the flag for restricted devices.

A test should start the launcher in a fresh process and see one request, then start it again and see none. For that, the test host has to reset process-wide state such as `HomeActivity.isHomeShown` between starts.